The order list test builds its own trampoline scheduler object inline, and other job tests repeat the same boilerplate, each in a slightly different form. The free-orders packet builder in this test is also rigid. Every order it writes has client "Anna", status 0 and 6 minutes, and the parts of a combined order copy the parent's client, so nothing tells them apart. I want the scheduler setup shared across the tests, and the builder able to vary client, status and minutes, with each part carrying its own client name. That way tests can check which order or part landed where.

Right now `OrderListTest` makes an anonymous `RxSchedulers` whose `main()` and `io()` both return `Schedulers.trampoline()`, then hands it to `OrderListModel` with `OrderListCategory.CategoryFree`. It has to be synchronous because the test subscribes to `observeOrders()`, feeds a packet, and asserts straight away. The auction test does the same thing inline, and the driver release test keeps a private `TestRx` object. That is three copies of one idea. I'll point all of them at `MessagesTestKit` so the setup lives in one place. Before relying on it, I still need to check that it implements `RxSchedulers` and returns trampoline for both `main` and `io`. If it doesn't, this test's synchronous assertions would break without an obvious cause. Once it's in, the `Scheduler`, `Schedulers` and `RxSchedulers` imports go from this file.

The nested `Packet.order` builder writes the status byte as `b(0)`, the minutes as `i(6)` and the client name twice as "Anna". Parts are written by recursing with `id * 10 + it` and the same fields, so a combined order's parts all look alike apart from the id. I'll add `client`, `status` and `minutes` parameters, defaulting to "Anna", 0 and 6. Those values go into the same slots the literals occupy now, so the byte layout doesn't move.

The recursion will pass `"$client ${it + 1}"`, which names parts "Anna 1", "Anna 2" and so on. Parts won't inherit `status` or `minutes`; they take the defaults. That's enough for telling parts apart, and a caller who wants otherwise can build them separately. One real consequence: parts no longer carry "Anna", so any existing assertion on a part's client name would change. I need to check the current test for that. A short doc comment on `order` will record the part id and naming rule, since neither is obvious from the call site.

For verification, the existing free-orders test should pass unchanged with the shared kit, which confirms the schedulers are still synchronous. A test that builds a combined order with a custom client should show its parts arriving as "[client] 1", "[client] 2" with ids `id * 10 + n`. A non-zero status or different minutes should come through to the model's state. The auction and new-free-orders tests are also moving to a shared server rule, but that isn't something this file needs.